When a service is picked from the UDDI registry, the query collects its operations but never records which service interface the generated proxy exposes. It also does not mark WSDLs that declare no service. Services found through UDDI should carry their service name from the WSDL, so the generated proxy can be wired into the model. A WSDL with no service should be kept out of the library.

Today, the UDDI query in CATBLUIUddiQuery loads the WSDL into a model and walks its operations, calling addServiceOperation for each. After that it traces the operation count and stops. Nothing is taken from the WSDL's service declarations. The service that reaches the add-web-service dialog has operations but no name for the proxy's binder interface. The proxy step is probably moving into the shared CATBLUIFindWebServicePanel, and it needs that name.

I will read it where the operations are read. The first entry of model.getServices() is a QName, and its local part names the service. I take only the first entry because the proxy exposes one interface. When the list is empty there is no name to give, so I call setDisabledForLibrary instead of leaving the name unset. A FrontendException still goes to the existing catch. A test should check two things: a registry WSDL with a service gives that service's local name, and one with no service comes back disabled for the library.